The main screen, the ESN scanner and the network position picker have cases that no test covers. Rotating the main screen once the sites are on the map should leave exactly one map and one menu, not duplicates. An album picture that can't be read should end the scanner's progress with a failure prompt instead of leaving the spinner up. Closing the position picker right after a map tap or a "my location" request should not crash or misbehave when the late answers arrive. These are real user paths, and regressions in them would go unnoticed.

Right now `mainScreenShowsMapAndMe` only checks that the map container holds a `FragmentBaiDuGlobalGIS` and the menu container holds a `MeFragment` on first launch. It never exercises a configuration change. The usual failure here is that `onCreate` adds the fragments again when the activity is recreated, which stacks a second map and menu on top of the restored ones. The change I'm about to make across the screens tests for that. The alarm list and the site detail screen get similar rotation tests, so the main screen needs one too.

For the rotation check I first wait until `AppState.getGisInfoList()` is non-null and non-empty. Duplication after sites are drawn is the realistic case, and it makes sure the map has actually done work. Then I call `main.recreate()`, idle the main looper, and take the new instance from `AppState.getCurrentActivity()`. The `main` reference still points at the old activity, and getting the new one through the app's own current-activity tracking matches what the other recreate tests do. The assertion is that the support fragment manager holds exactly 2 fragments. That pins down "no duplicates" without depending on container ids after restore. It assumes nothing else adds a fragment to that manager, which I think holds for this screen. The method now throws `InterruptedException` because of `AppTestSupport.until`.

In the add-site flow, the test currently opens `EsnCaptureActivity` from the scan button and goes straight to the edit button. I want to cover the album path on the way. The test clicks `albumBottomButton`, takes the started-for-result intent, and feeds back `RESULT_OK` with a `content://media/...` Uri. Robolectric has no content behind that Uri, so decoding fails, which is exactly the unreadable-picture case. The scanner shows a `ProgressDialog` while it decodes, and `ProgressDialog` is a subclass of `AlertDialog`. So the wait condition has to check that the latest dialog is an `AlertDialog` but not a `ProgressDialog`. Otherwise it would succeed on the spinner itself. Decoding probably happens off the main thread, so each poll idles the looper by 100 ms to let the result post back. Then the test dismisses the prompt and the existing edit-button path continues unchanged. This needs imports for `Activity`, `AlertDialog`, `ProgressDialog`, `Uri` and `ShadowDialog`.

The position picker gets its own test. It grants location permissions and builds `NetWorkPositionSelectActivity` through an `ActivityController`, so the test can drive pause, stop and destroy itself. In the first half it finds the `MapView` with `AppTestSupport.find` and dispatches a down/up tap at 100,100, which probably starts a reverse-geocode request. It then presses the `title_btn_left` back button, destroys the activity, and idles 3 seconds so any late callback runs against a destroyed screen. The second half opens a fresh picker, taps `locate_imgv` and closes at once. The 3-second idle covers both a location fix and the 2.5 s fallback to the saved position.

That test has no assertions, and that is deliberate. It passes if nothing throws: no window added to a dead activity, no null views touched. Any crash from a late callback would fail it.

The production side needs late callbacks to check whether the activity is finishing or destroyed, and the fallback timer to be cancelled on destroy. The fragment setup needs a `savedInstanceState` guard, and the scanner's failure path has to dismiss the spinner before showing the prompt. Those still need a look in their own files.